The permission-handling code in ThemeLoaderActivity keeps its rationale check in a boolean called `flag`, which says nothing about what it holds. The name should say that it tracks whether rationale can still be shown, so the settings-redirect branch is easy to follow.

In the permission result handling, the code ANDs four `ActivityCompat.shouldShowRequestPermissionRationale` calls, for READ_EXTERNAL_STORAGE, READ_CONTACTS, WRITE_CONTACTS and CAMERA. It stores the result in `flag`. When that value is false, it builds a non-cancelable AlertDialog that sends the user to the app's settings page. The comment above explains the intent, but `!flag` in the condition reads as opaque. Renaming it to `showRationale` makes the condition say what it means: if rationale cannot be shown for any of the four permissions, redirect. I am keeping this a pure rename. The expression, the odd parenthesization around the first two calls, and the branch stay exactly as they are, so behaviour does not change. The local is only used in the following `if`, so nothing else in the file needs updating.

The QR scanner's `encrypted1` gets the same kind of naming cleanup (to `encryptedBytes`). No new test is needed because the behaviour is identical. Existing permission-flow checks should still pass unchanged.